Checking whether a diary entry exists, and deleting one by its ID, do not work reliably in the MyDiary data source. The existence check fails or gives wrong answers unless the database happens to have been opened beforehand and left open. Both queries filter on a column name that does not match the diary ID column the table uses. Separately, calling close() when nothing is open actually opens a database. Existence checks and deletes should work no matter what was called before, and close() should only close.

Right now isExist runs its rawQuery on whatever sqLiteDatabase is currently held. Its own comment admits that open() must have run first and that no other method may have closed the handle. Other methods such as deleteByID fetch their own handle and close it in a finally block, so any call order that mixes them can leave isExist with a closed or null handle. isExist also never closes its cursor. close() is inverted as well: when the handle is null it opens a writable database and then leaves it open.

My fix is to have isExist fetch its own readable handle with getReadableDatabase, the same way deleteByID fetches a writable one. It should also close the cursor in a finally block while keeping the same true/false result on getCount() > 0. I considered adding a null-or-closed guard that calls open(), but that keeps the hidden dependency and the confusing comment, so I am updating the comment to match instead. close() becomes a plain guard that closes only when the handle is non-null and open. Both isExist and deleteByID filter on MyDiaryID, but the key column is probably diary_ID, so both move to diary_ID. I still need to check the table's create statement and the insert code to confirm that name.

Tests should cover isExist called after close() and on a fresh instance, returning true for an inserted ID and false otherwise. They should also check that deleteByID really removes the row scoped to the logged user, and that close() on a never-opened source does nothing.